Three small problems in the video review screen need fixing. When recording ends, the elapsed time is added to the total, and the stop call runs, even if the recorder was not actually recording. This can inflate the clip length and skip the 5-second warning. The thumbnail file stream is not closed if cropping or compressing fails. After a certain dialog is dismissed or cancelled, the screen stays unresponsive to touch. All three should behave correctly.

In the stop-recording path, the code always adds System.currentTimeMillis() minus timeBarStartTime to timeBarTotalTime and then calls surface.stopRecord(). If the recorder is not running at that moment, for example after the stop has already happened, the add is spurious. It pushes timeBarTotalTime up, so the check against 5000 may not show the "at least 5 sec" toast when it should. I'll guard both the add and the stop with surface.isRecorderRecording(). The toast check stays outside the guard, so it still runs against the real total.

For the thumbnail, the FileOutputStream opened for output_complete.png is only closed after Bitmap.createBitmap and compress succeed. createBitmap can throw if the crop rectangle from getCropPosition falls outside the bitmap, and then the stream leaks. Wrapping the crop and compress in try/finally with tfo.close() in the finally fixes that. The outer try still handles the exception as before. I could switch to try-with-resources, but I'm not sure the project's minimum API level allows it, so an explicit finally is the safer fit.

The dialog's click and cancel listeners reset dialogShown but never set touchable back to true. Probably something cleared it before the dialog opened, so input stays blocked afterwards. Both listeners need touchable = true. A test should stop while the recorder is idle and confirm the total is unchanged. It should force a bad crop position and check that the stream is closed. It should also dismiss and cancel the dialog and confirm the screen accepts touch again.